The like-exchange screen never shows how many likes the chosen post already has. Users pick a post from their list or from a pasted link and lose that context. The screen should show the post's current like count, the same figure the posts list already holds.

Today `ExchangePost` carries only the type, id, cover, play address, author id and unique id. So `ExchangeLikeActivity` has no like count to show, even though every source that builds the post already has one at hand in `item.stats?.diggCount`. Those sources are `PostClickListener`, the Java `ExchangeLikeClickListener` and the link lookup in `BoosterRepository`. I'll add a nullable `diggCount` to `ExchangePost` and fill it at all three construction sites. Stats can be missing, so null has to pass through rather than fall back to zero. That means the Java side needs an explicit null check on `getStats()`. The activity already observes `likesData` through `ExchangeLikesUpdater`. Setting `likesData.value` from `videoInfo.diggCount` reuses that path and avoids a second way of writing `tvLikeCount`. I still need to check that `ExchangeLikesUpdater` handles a null value.

The test should pin down the end-to-end path. It opens the posts list, taps the first post and follows into `ExchangeLikeActivity`. Then it asserts that `tvLikeCount` reads the same as that post's `stats.diggCount` as a string. After that the existing order flow continues unchanged.